Every screen that sends a logged-out user to LoginActivity builds its bundle with a hand-typed "login_type" key and a bare 0. This duplicated magic key and value is easy to mistype and hard to trace. They should come from one shared definition, with no change in behaviour.

In ServicesListAdapter, tapping function 7 or 14 with an empty ProjectSettings.TOKEN builds a Bundle with putInt("login_type", 0) and routes to "/profile/activity/LoginActivity". The same literal pair appears in JavaScriptInterface, RouterUtil, HomeFragment, AffairsFragment, MineFragment, ApplyDataFragment, LivingExpensesActivity, IncubatorInformActivity and MoreFunctionResultActivity. Nothing names what 0 means, so a typo in the key would silently give LoginActivity its default type.

I'll add LOGIN_TYPE and LOGIN_NO to the existing Consts class in utils and use them at every call site, importing Consts where it is missing. The values must stay "login_type" and 0 so LoginActivity reads the same extra. I'm not wrapping the whole redirect in a helper yet, because the callers navigate two ways: some call ARouter directly and some go through RouterUtil.goToActivity. LoginActivity's reading side probably should use the same key constant too, which still needs a look. A test only needs to confirm that the bundle still carries login_type=0.